Several receiver tests are flaky. They build schedules that start or end only a minute or two from "now", so a slow run, or one that crosses a minute boundary, can find the schedule already started, already ended, or not yet current. The tests should pass reliably no matter when they run or how long setup takes. The scenarios they check must stay the same.

The tests create schedules with `Agenda.salvar`, whose first two numbers are probably minute offsets from the current time. The boot/routine test uses a "current" schedule from -1 to 1. The end-date test uses 1 to 3 for a schedule whose last day is today, 5 to 7 for one whose end date was yesterday, and 2 to 1 on the previous weekday for an overnight schedule. With windows that tight, a little wall-clock movement between `salvar` and the receiver firing can push "now" outside the interval the test relies on. The same pattern appears in the call-interceptor and notification tests. QuickSilentTest also compares the quick-silent end alarm to an exact minute-truncated time, which depends on when the test starts.

I could try to freeze the clock, but the code reads `Calendar.getInstance()` and `System.currentTimeMillis()` directly, so that would reach into production code. Widening the margins is simpler. The current schedule becomes -1 to 30, the future ones move to 30–32 and 40–42, and the overnight one becomes 50 to 20, so its end still comes before its start. Each case keeps its meaning: today's last day, yesterday's expiry, and wrap-around from the previous day. For quick silent, the test should only pin the end alarm between now plus 29 minutes and now plus 30 minutes, rather than assert an exact value.